Hashing a text style or chat component throws a NullPointerException when some style attributes (such as italic, label, token or scope) have never been set. Styles and components should be usable as map keys and in sets whatever their state.

Right now TextStyle.hashCode reads the raw fields and calls hashCode() on each one: label, italic, underline, bold, strike, hidden, token, scope and name. The flag fields are probably nullable Boolean wrappers that stay null until explicitly set, and the string-like fields may also be null. So any partly configured style fails as soon as it is hashed. ChatComponent.hashCode has the same problem, because it reads the properties field directly, and that field is probably not created until first use.

I want to hash through the accessors instead: isItalic() and the other flag getters for the primitive boolean value, hashed with Boolean.hashCode, and Objects.hashCode around getLabel, getToken, getScope and getName so null is allowed. In ChatComponent I will call getProperties(). The getters probably resolve defaults or inherited values, so equals still needs a look to confirm it compares the same effective values. A test should hash a freshly built style with nothing set, check that two equal styles give the same hash, and hash a component whose properties were never touched.